The medication entry screen keeps two Calendar fields, and the second one is called calendar1. The name doesn't say what it is for, and it is easy to mistake for the calendar whose value actually gets saved. Its real job is to decide which date and time the date and time pickers open on. Anyone editing the picker code has to trace both fields to work out which one matters. The field should get a name that states this role, and the comments that mention it should match. Nothing the user sees should change.

The screen holds two Calendar fields. `calendar` carries the value that is stored. `calendar1` only feeds the pickers. When the date field is clicked, YEAR, MONTH and DAY_OF_MONTH are read from `calendar1` into the activity's year, monthOfYear and dayOfMonth fields, and those seed the DatePickerDialog. The time field works the same way: HOUR_OF_DAY and MINUTE are read from `calendar1` to seed the TimePickerDialog. In onDateSet and onTimeSet the chosen values are written into `calendar`, and then `calendar`'s millis are copied into `calendar1`. That copy is why the next picker opens on the last chosen value. The comment in onDateSet already says the saved value is always read from `calendar` and never from `calendar1`.

So the trouble is only the name. A bare numeric suffix hints that `calendar1` is a spare copy of `calendar`, or maybe the one that matters. A reader has to follow every use to see that it only seeds the dialogs. I want to rename it `pickerCalendar` so the role shows wherever it appears. That covers the declaration, the Calendar.getInstance() setup, the edit-mode setTimeInMillis from `medication.DateTime`, the updateDateText call in edit mode, the reads in both click listeners, and the copies in both set callbacks.

I could instead fold the two fields into one. The code half suggests this, since after every set the picker calendar just mirrors `calendar`. I'm not doing that here. In create mode the two come from separate getInstance calls. In edit mode the date text is drawn from the picker calendar rather than from `calendar`. I would want to reason through merging them on its own, not slip it into a cleanup. A pure rename keeps every read and write exactly where it is, so the behaviour is unchanged.

Because the field is public, I need to search the project for any outside reference to `calendar1` on this activity. There probably isn't one, but it has to be checked, or the build breaks. The comments need the same care. The one above the time listener says the picker is seeded from `calendar1` and the chosen time is copied into it. The pair in onDateSet contrasts `calendar` with `calendar1`. Both must use the new name, or they will describe a field that no longer exists. The comment about both calendars starting at the current time stays correct as it is. The same cleanup also replaces unclear names in other screens, such as `folder1`, `dataStore` and the `isZoneInitialized` flag, so this fits that sweep.

Some edge cases have to behave exactly as before. In onTimeSet, SECOND is set to 0 on `calendar` before the copy, so the picker calendar also loses the leftover seconds. The comment there notes that milliseconds are not touched. The 12-hour display logic, which reads Calendar.HOUR, is untouched. The date picker still gets a 0-based month, which is what DatePickerDialog expects.

A test should fix the behaviour the rename must preserve. After choosing a date, reopening the date picker should show that date. After choosing a time, reopening the time picker should show that hour and minute. The saved DateTime should come from `calendar`, with seconds zeroed after a time pick. In edit mode, both pickers and the date text should start from the stored `DateTime`.